The item-adding `show` overload in GameCanvas takes two positional ints named only `a` and `b`. Readers cannot tell what they mean without opening UiScreen. Give them descriptive names and tidy a needless null cast nearby. Behaviour must stay exactly as it is.

Today the eight-argument `show` passes `a` and `b` straight through to `screen.addItem`, along with the text and either a sprite or an image array. The names say nothing, so call sites like `show(-1, screen, 0, 1, text, null, null, 0)` are opaque. UiScreen is already getting the same treatment: `setStyle` and `setButtons` now use named parameters. I read these two ints as a column and a row in the screen's layout, and I still need to confirm that against `addItem` in UiScreen. Renaming parameters changes no behaviour, and both branches keep the same argument order.

The title call casts `null` to `Image`. I am dropping the cast because the String third argument already separates it from the int-taking overloads. That only holds if no other five-argument `show` takes a String followed by some other reference type, so I will check the overload set before relying on it. There is no new logic to test; a successful compile is enough.